The dispatcher code in app.pages refers to many types and functions by their short names, such as Intent, bundleOf, viewModelScope, launch, invalidateDraw and R. Right now the import list for them near the top of the file is commented out, so those names do not resolve and the file cannot compile as it stands. The kind handlers, starting with kind 0 (dropping a text substitution and invalidating the node), need to build and run against the real types. Please make the file's references resolve, and leave the dispatching behaviour unchanged.

At the top of the file, after the comment about which kinds go back into the class's when once the thing they name is in the build, there is a note reading "The first commit's imports of ActionDispatcher.kt:". It is followed by a long run of import statements that are all commented out. They cover Android framework classes (ActivityNotFoundException, Intent, Bitmap, Color, Movie, Uri), AndroidX helpers (bundleOf, FragmentFactory, viewModelScope, Dp), the Compose node invalidation functions (invalidateDraw, invalidateMeasurement, invalidateSemantics), kotlinx.coroutines.launch, and many app and nl.garnolin types. None of these imports is active, so any short-name use in the handlers below, for example kind 0, which drops the text substitution and invalidates its node, fails to resolve.

The fix I have in mind is to turn each commented line into a real import with the same path and in the same order. One alternative is to write fully qualified names at every use site. That would add a lot of noise to handler bodies that are already dense, and I would be repeating paths the import list already records correctly. The other alternative is aliasing, which the other files use: `ViewBindings as ChildViews` in DuckVictoryView, and the puzzle5 subtypes renamed to names like MazePuzzle and SudokuPuzzle. Aliasing makes sense there because it gives readable or non-clashing names. Here the short names look distinct enough that plain imports should do, so I won't add aliases unless the compiler reports a real conflict.

That conflict is the main edge case to check. Color comes from android.graphics, while a ColorSpace comes from ui.graphics, and ThemeColors is separate. R comes from nl.garnolin.donaldduck.style, so if the app.pages package or anything else brings in its own R, the two would be ambiguous. Launch and Launch2 from app.tasks, Screen from analytics2 and Placeable from app.sheet could also overlap with Compose or framework names the handlers use. I still need to look at each use site to confirm it means the class these imports bring in.

The second risk is that every import must point at something that actually exists. A single missing package, such as app.puzzle.PuzzlePieceView, presentation.suducku.SuduckuTask or nl.garnolin.mcdpg.amalia.overlay.ui.AmaliaOverlayActivity, would break compilation of the whole file, not just one kind. The header comment says some kinds keep answering with AssertionError until what they name is in the build. If any of these imports belongs only to such a kind, it probably has to stay out for now. Imports that nothing uses once those kinds are excluded will at most cause unused-import warnings, which I can tidy later.

I don't intend to touch the when dispatch itself. The kinds that currently throw AssertionError as unknown kinds should keep doing so, and the kinds that are present should keep their current bodies. The "first commit's imports" note will now sit directly above live imports, which reads a little oddly. I need to decide whether to keep it as a marker or reword it, but either way it is only a comment.

For verification, the first thing is that the file compiles with no unresolved references and no ambiguous imports. After that, a test should dispatch kind 0 and check that the substitution is dropped and the node is invalidated so it shows its original text. It should also pin down that a kind still excluded from the build raises AssertionError, so resolving names doesn't silently change what the dispatcher does for unknown kinds.